When the extractor is rebound to a new Context, the REST client is rebuilt along with everything else. It loses the root URL it was configured with, so later DSM requests go to the wrong place. Rebinding should keep the already-configured REST client intact.

Right now `rebind(Context)` in `Dsm3Extractor_` sets `context_` and then calls `init_()`. That call rebuilds every collaborator, `dsmDataExtractor` included, and its doc comment says so outright. The new `DsmDataExtractor` instance probably starts out with the default root URL. Whatever URL a caller set earlier is therefore thrown away each time the context is swapped. The logger and broadcast manager do need the new context. The REST client's configuration is state the caller put there, and it should not be reset.

The least invasive fix is to hold on to the current `dsmDataExtractor` reference, run `init_()` as before, and then put the reference back. I prefer that to splitting `init_()` or special-casing it, because the construction path stays the same. It does mean the freshly built client is created and then dropped. If the field is null before the first init, the null gets restored, and that edge case is worth a look. A test should set a root URL, rebind, and check that the same client instance, with the same URL, is still in use. It should also check that the other collaborators were rebuilt. The doc comment needs updating to say the REST client is kept.